Across the activity code, view-binding fields are still wrapped in explicit casts to their own types, such as ShimmerFrameLayout, RecyclerView, RelativeLayout and header binding classes. This clutters the code and drags in imports that serve no purpose. The goal is to access binding fields directly, with no change in behaviour. Loading, refresh, shimmer and error states must all work exactly as they do now.

In the marked-for-review response resolver, both the success and the API-error paths stop the refresh spinner and then hide the shimmer. The shimmer is passed to CommonUtil.Companion.hideShimmer as a ShimmerFrameLayout cast of binding.shimmerLayout. On success, the list is made visible through a RecyclerView cast of binding.recyclerView. The generated binding probably already exposes those fields with exactly those types, so the casts are redundant. Once they go, the RecyclerView and ShimmerFrameLayout imports become unused. I will drop the casts and the imports and keep every call in the same order. Refresh stops first, then the shimmer hides, and on success the list becomes visible. The error path still writes aPIError.getMessage() into placeholderView and leaves the list as it is.

The same pattern shows up in the nav click listener, the dynamic test resolver, RecommendedTestActivity, the streak resolver and DynamicTestActivity's toolbar header binding, so I will clean those up together. I will only remove a cast where the field's declared type matches it. Remaining casts such as the CardView, the LinearLayout loaderLayout and the ImageView infoButton still need a look at their binding types before I touch them. The compiler is the real check here: a wrong assumption about a field type fails the build. A test only needs to confirm that the shimmer hides and the refresh stops on both success and error.